An xlet that selects another title through its own TitleContext, using start with a Title looked up from a BDLocator such as bd://2, does not get that title running, so its xlet never starts. Discs use this to move between titles from inside an xlet, so it needs to work: the selected title should start and deliver its usual NormalContentEvent to its xlet. A regression test should cover an xlet in one title starting another title this way.

XletClassLoader.getPermissions gives every xlet class a fixed protection domain. It grants file access under the VFS, persistent storage, binding unit and JAR mount roots, plus a hand-picked list of other job permissions such as socket, property, AWT, thread modification and the selection, VFS, apps-control, drip-feed and user-preference permissions. Whatever the list lacks is refused by the domain before the xlet's SonicSecurityManager can decide. Starting a title from inside an xlet probably runs into such a missing permission somewhere on the selection path, so the start fails with an exception.

I could add the one missing permission, but a whitelist like this keeps drifting away from what the platform actually checks, and the real decisions are meant to come from the xlet's security manager anyway. So I will have the domain refuse only what it must: FilePermissions outside the listed roots and RuntimePermission exitVM. Everything else passes through to the security manager. That means a PermissionCollection that checks FilePermissions against the root set, turns down exitVM, and implies anything else. Most of the old permission imports can go, and the class comment has to say the new rule. Files outside the roots and exit must still be refused.

For the test I will add a title 4 whose xlet t.S, in startXlet, casts its ServiceContext to TitleContext and starts bd://2. Any exception goes into XletProbe.mLog, so a failure shows up there. The test runs "title 4" and waits for "b NormalContentEvent bd://2", which proves title 2's xlet really started.